When I open my own user centre while logged in, the screen does not recognise me as its owner. It should hide the follow menu and show a delete button on each of my talks. Another user's centre should do the opposite: show the follow menu and no delete buttons. Follow, unfollow and follow-state requests should be sent under the logged-in account.

Every place on this screen that means "the logged-in user" calls the activity's getUserId(). That covers the check in loadFollowState that skips the follow menu for one's own page. It also covers the id passed to submitStatRecord, removeStatRecord and cancelStatRecord in followUser, unfollowUser and queryFollowState, and the owner check in OthersMomentsViewHolder that decides whether a talk gets the delete button. OtherUserCenterActivity keeps its own userId field for the profile being viewed. So getUserId() on this activity probably does not return the stored id of the logged-in account. The comparisons then go wrong, and the stat requests may go out under the wrong identity.

I could rename the field or adjust getUserId() itself, but that method may have other callers whose meaning I would change. It is safer to read the logged-in id through a separate accessor, getSavedUserId(), in the activity and in the view holder. That accessor still needs to exist on the base activity. The test should open both centres from the comment list. On my own centre, btn_menu is GONE and btn_delete is VISIBLE on my talk. On the other user's centre, the menu is VISIBLE and btn_delete is GONE. After that, the existing follow and unfollow flow should still work.